The fields in SpriteLayer2 that hold the size of one tile cell are called width3 and height3. These names say nothing about what the values are, and they look like leftover numbered duplicates of the inherited width and height. A reader can easily confuse the two pairs. The constructor sets width/height from these cell sizes, and paint uses them for clip tests and fill rectangles. Give the fields names that say they are per-cell dimensions, and match the sibling sprite classes being cleaned up the same way. Behaviour must not change.

SpriteLayer2 keeps a flat table of four ints per entry: x, y, sprite index and flags. It also keeps two ints, width3 and height3, which the constructor takes from its width and height parameters. They are the size of one cell. The constructor adds them to the largest x and y to compute the layer's own width and height. For example, entries at 0..40 with a cell width of 16 give 56. In paint, height3 drives the loop that skips entries lying above the clip top. width3 feeds the horizontal overlap check. Both are used in the fillRect for entries that fall outside the clip. So the numbered names hide the one thing that matters, which is that these are per-cell sizes and not the layer's overall size.

I'm renaming them to cellWidth and cellHeight. SpriteLayer is getting the same rename from width2/height2, so both layer classes will share one vocabulary. I could instead drop the fields and keep cell size in the table, or put it in the base class. Both would change the data layout and the constructor contract for no gain, so I'm keeping this a pure rename. The constructor parameters stay width and height. They are only stored, so there is no shadowing to resolve here, unlike in SpriteLayer. I'm also updating the comment that mentions width3. In paint, the local clipY2 actually holds an entry's y, not a clip coordinate, so I'm renaming it to entryY while I'm in there.

The fields are public. Any other code that reads width3 or height3 directly has to be updated in the same pass. That still needs a search across the project, because the compiler only catches it if everything is rebuilt together. I expect nothing but references to change. The comparisons, including the strict versus non-strict bounds in paint, must stay exactly as they are.

A test should pin down the unchanged behaviour. After construction, the width and height should equal max x/y plus the cell size. Entries skipped above the clip top and entries filled instead of drawn should be identical before and after the rename.